The generator handler's catch clauses name ROWTABLEAREA2Handler$ParseException. That type does not resolve to a usable exception, so the class does not compile cleanly, and the same thing happens in many other handlers and adapters in the project. The empty-or-null fallback catches in this handler need to reference a real, properly named runtime exception type, so that the project builds again without changing runtime behavior.

Right now every try block in this handler ends with a catch on ROWTABLEAREA2Handler$ParseException: in generateHTMLForEndTag, registerEmbeddedTreeNodeControl, registerEmbeddedControlLineControl, and two methods that return null on failure. A dollar-sign name like that reads as a nested class reference written in binary form. It is unclear what it refers to, and the source can't rely on it. The fix is a top-level class, ROWTABLEAREA2HandlerParseException, in com.zallador.cis.gui.generate. It extends RuntimeException so the try blocks don't need a throws clause and the current empty-handler semantics still compile. I could drop the try/catch blocks entirely, but then the failure-tolerant fallbacks would go away: swallowing, or returning null. Keeping the catches with a real type preserves each method's shape exactly.

Each catch clause in this file only swaps the type name. The bodies (empty, or return null) stay as they are. The same rename goes across the sibling classes, for example ROWTABLEAREA3Handler, TREENODEHandler, IMAGE2Handler, CSVFile and NDOObjectFactory, each with its own exception class. I still need to check the rest of the codebase for remaining $ParseException references. A test only needs to confirm that the handler compiles and that the guarded methods behave as before on normal input. Nothing should be expected to throw the new exception yet.